When the server refuses a customer invitation on the add-customer screen, for example because the number has already been invited, nothing in the suite checks what the user sees. Pin down that the server's own message is shown as a toast and that the typed name stays in the form, so the user can correct it and resubmit.

The customers tests already check that a failing invite-records request surfaces the server's text as a toast. The invite submission on AddCustomerActivity has no such check, so a refusal could be reduced to a generic error or could wipe the form unnoticed. I want a test that stubs "POST tailor/customer/invite-customer" with an envelope whose code is "500", whose msg is "该手机号已被邀请" and whose data is null. It then fills real_name_edit and mobile_edit, taps btn_submit and waits for that request.

The test should pin down two things. The toast text must equal the server's msg exactly, and real_name_edit must still read "周杰" afterwards. I use awaitRequest and not a polling await on the toast, because the request being sent is the precondition. I will reuse the existing type, click, text and toast helpers. If the presenter turns out not to pass msg through, or clears the form on failure, that code probably needs fixing too.